Sharing puts the wrong values in the wrong places. The link and the image are swapped, so QQ and Qzone get the image address as the target link, and the app tries to download the page link as the image. Mini-program thumbnails are also cached under a name missing its first character. Links and images should each land where they belong.

Right now the neutron service fills ShareData crosswise: url comes from the JSON image and image comes from the JSON url. The consumers read crosswise too. AuthBase's image preparation takes shareData.getUrl() as the picture to download or fall back from, and QQ and QZone pass getImage() as SHARE_TO_QQ_TARGET_URL. The two errors mostly cancel out, which hides the bug, but the names lie. Any caller that builds ShareData directly gets swapped behaviour. I could leave the service swap in place and only fix the names, but that keeps the trap. So I'm making every side honest: the service maps url to url and image to image, AuthBase downloads getImage(), and QQ and Qzone use getUrl() for the link.

Separately, the cache name for the mini-program image is cut at lastIndexOf("/") + 2, which drops the first character of the file name. It should be + 1. A URL ending in "/" would still give an empty name, and that probably deserves a look. The mini-program field read here becomes programImagePath, so the MiniProgram data class and whatever fills it need to match. Tests should check that the first prepared path comes from the image, that the QQ target URL equals getUrl(), and that the cached mini-program file keeps the full last path segment.